The news list is moving to a RecyclerView that mixes native ad rows in with article rows. Article rows there must look exactly like those in the existing article list. Today the logic that fills a news_layout row lives only inside ListArticleAdapter's getView, so the new list cannot use it without duplicating it.

In ListArticleAdapter, getView takes the article at the given position and then fills the row in place. It looks up tvtitrearticle, tvdesc and the other views on every call, since no holder caches them. It then sets the trimmed title, description and date and the target URL, and returns convertView. None of that filling code depends on the ArrayAdapter itself, only on a View and an Article. So I want to move it into a package-level static bindArticle(View, Article). getView will still take the article and return convertView, so its output stays the same. The new NewsAdapter's onBindViewHolder can then call bindArticle on holder.itemView. I prefer this to copying the code into NewsAdapter, because two copies of a fairly long body would drift apart.

Because bindArticle calls trim on desc and date, an Article with either one null would throw there. The Article constructor for teasers sets both to "", so those articles are fine. Ad rows never reach bindArticle. A test should bind one Article through both adapters and check that the text views match.